In AppModule, three provider methods have names that don't match what they return. provideDatabase returns AppServices, provideSessionStore returns AppExecutors, and provideEventTracker builds a CryptographyManagerImpl. Each method should be named for the type it provides, so the module reads honestly and is easier to maintain.

Today provideDatabase builds a Room database named "AppDB" with destructive-migration fallback and returns it as AppServices. provideSessionStore returns AppExecutors.instance. provideEventTracker takes the application context and an EventManager and constructs a CryptographyManagerImpl. The generated factories already carry the intended names, for example AppModule_ProvideAppExecutorsFactory and AppModule_ProvideCryptographyManagerFactory, but they call the misnamed module methods. I'll rename the three methods to provideAppServices, provideAppExecutors and provideCryptographyManager. Bodies, scopes and annotations stay untouched, so the binding graph should not change.

Because the methods are open, any subclass that overrides them, such as a test module, probably needs the same rename. The build will flag those breaks. The three factory classes must call the new names, and I'll keep each factory's own method name as it is. A test should check that AppServices, AppExecutors and CryptographyManager still resolve through the component after the rename.